Loading a draft email that has no Date header fails: setMessage breaks while writing the send date to the log, because a missing date cannot be formatted. Drafts are a normal case, so the message should still load, with the send date logged as "-".

Right now CommonUtil.getTime(Date, String) passes the date straight to a new SimpleDateFormat's format. A null date, which is what a message without a Date header probably yields as its sent date, makes that call throw. So LEmailData.setMessage fails on an unsent draft while building the "Send date: ..." log line, before subject and body are even read. I could guard the call inside LEmailData, but the null check fits better in getTime itself. Returning "-" there means every caller that formats an optional date gets a readable placeholder instead of an exception, and the log line stays in one shape whether or not a date exists.

The test should parse the draft, remove its Date header, and check that the log contains "Send date: -" and that object ID, subject and body still load. I also want to pin down that calling setMessage with a null message leaves getSentDate returning null. I believe it already does, but that path still needs a look.